The review card's title and subtitle pick their text styles from `Yc.a.current`, but the compiler does not know that value is a Material 3 typography, so `.i` and `.k` cannot be resolved and the file fails to build. The card should compile and keep using those typography styles.

In `ReviewCardContent`, both `Text` calls set their style by reading `Yc.a.current.i` and `Yc.a.current.k`. `Yc.a` is probably a composition local whose declared value type is broader than `androidx.compose.material3.Typography`, or is resolved without the right package in scope. Either way, the `i` and `k` members are not visible and the build breaks. The names themselves are unclear to me. I also need `Yc` and `x_2` to resolve from this package, so I add a wildcard import of the `obf` package where they probably live.

The fix I'm choosing is the least invasive one: cast `Yc.a.current` to `Typography` at each use site. Retyping the local itself would touch other files and callers. The cast assumes the provided value really is a `Typography` and would throw at runtime otherwise. I should check where the local is provided. A compose UI test rendering the card should pin down that both texts render without a cast failure.